The guide touch event that the home task list listens for is being moved into the walk bean package. Its field that tells which guide step was touched should be read as a position rather than a generic type. The task item binder must keep responding to guide taps the same way after the move.

Right now HomeTaskItemViewBinder imports GuideTouchEvent from the common event package. In onGuide7TouchEvent it switches on customerActiveEvent.getType(). Before the switch it reads bean.getUrl(), and in case 0, when the url ends with "chengyu", it calls handleTaskClick(bean). The event class is moving to com.garrilix.common.bean.walk, and the accessor the switch relies on is being renamed to getPosition(). So this binder needs its import pointed at the new package and the switch pointed at getPosition(). I keep the case values and branch bodies as they are. Only the source of the discriminator changes.

Other classes probably post or subscribe to this event too. The publishers, the guide views and any other subscribers still need a look so they all use the same class and set position consistently. Otherwise the subscriber silently never fires. A test should post the event with position 0 while the bean's url ends in "chengyu", and check that handleTaskClick runs.